The media-session effect's disposable lambda casts its receiver to a scope type that is not the one Compose actually passes to DisposableEffect. Running the effect can therefore fail on that cast. The lambda should accept the real Compose disposable-effect scope, so the session is published and cleaned up normally.

MediaSessionEffect is a Function1 whose invoke receives the DisposableEffect receiver. It casts that receiver to runtime.EffectScope before the parameter check on "$this$DisposableEffect". The receiver Compose hands to a DisposableEffect block is androidx.compose.runtime.DisposableEffectScope. If runtime.EffectScope is not that same type, the cast probably throws a ClassCastException before the session is ever published to the static field the playback service reads.

The narrowest fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. Loosening the check to a plain Object would be wrong here, because the lambda almost certainly needs this scope's onDispose to return its disposable. Any other use of runtime.EffectScope elsewhere in this file still needs a look. In the same spirit, the SettingsUtils size result now goes through the type SmbFileTask really returns. A test should run the effect inside a composition, check that the playback service sees the same session instance, and check that leaving the composition disposes it.